On the score-tasks screen (the "可用积分" task list), the load-more spinner never stops if fetching the next page fails. The error toast appears, but the indicator keeps spinning. The same probably happens to pull-to-refresh. A failed request should end the refresh and load-more indicators so the user can try again.

Right now the presenter's `onError` in `OneNewsScoreTaskPresenter` only toasts the `ApiException`. Its comment says plainly that the view gets no callback. `finished` is empty, so nothing tells `OneNewsScoreTaskActivity` that the request ended. The activity probably ends `srl` only on the success path, which leaves the SmartRefreshLayout stuck in its loading state.

I could close the indicators inside `finished(success)`. But the activity already has a `showError(errMsg, type)` hook from its base class. So I'll have the presenter call `showError(e)` after the toast. The activity will override `showError`, call super, then run `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever one is active. I still need to check that calling super doesn't show an error page over a list that already has data.

The test adds TaskEntity rows so the first page fills 10 items. It then points `app.server` at an address where nothing answers, starts `autoLoadMore()`, and waits until `srl.state` returns to `RefreshState.None`.